When the wallpaper is read for icon colours, the home and lock screen markers are stored in static fields `c` and `d` of a class named `l` from the billing client package. This has nothing to do with billing and is hard to follow. The markers should live in the app's own code under clear names.

In the wallpaper branch of `DeferredTask`, the code reads the home wallpaper drawable. If it is non-null, it assigns `l.c = l(14)`. On Nougat and later it also reads the lock wallpaper through `FLAG_LOCK`, and if that is non-null it assigns `l.d = l(14)`. Then it calls `iconCache.updateColorAdapter()`. The name `l` is unclear and comes from `com.android.billingclient.api`, so the icon colour state depends on a billing class for no clear reason. I will add a small `IconColorWallpaper` class in `app.callback` with static `home` and `lock` fields and a `kind` field, assign those fields here, and drop the billing import. I prefer this to giving the fields better names inside `l`, because that would keep the dependency on the billing library.

The null checks and the Nougat guard keep the same behaviour. A null drawable still leaves the old value in place. Any other code that reads `l.c` or `l.d` probably needs to move to the new fields too, and I still need to check for it. A test should confirm three things: `home` is set to kind 14 when a home drawable exists, `lock` is set only on Nougat or later when a lock drawable exists, and neither is changed when its drawable is null.